Picking a photo or taking one with the camera in the notice, blog-notice, blog-reply and book-discussion posting screens runs through a separate Uri-to-file-path conversion in each screen, and the copies have drifted. When the media lookup finds nothing, the notice screen drops the photo, while the other screens fall back to the Uri's own path. All four screens should resolve a picked image's path the same way.

Each activity has its own private getPathFromUri. It returns uri.getPath() for non-content schemes and otherwise queries MediaStore.Images.Media.DATA through getContentResolver(). NoticeSendActivity returns null when the cursor is null or the column is missing, so the photo never reaches picAdapter. BlogReplyActivity_old and PostBookDiscussActivity fall back to uri.getPath() in those cases. BlogNoticeSendActivity reads column 0 and also falls back to uri.getPath(). ImageUtils already has getFilePathFromUri(Uri, Context), but it is private. I would rather make that one public and call it from all four screens than keep four copies or add a fifth helper. I still need to check how it handles content URIs, since that now decides which fallback every screen gets.

The shared method starts with its own uri != null check, so NoticeSendActivity can pass uri straight in and drop its ternary. It keeps its existing path != null guard before adding the item. Once the private helpers are gone, the Cursor imports go too; the MediaStore imports need a look for other uses. A test should cover a file Uri, a content Uri whose DATA row resolves, a content Uri with no row, and a null Uri. Each case should give the same result in all four screens.